In BalloonSprite, the parameter of the private falling routine has a name that suggests it holds per-stage frames in general, but it only ever carries the falling animation frames. Rename it so the name says what it holds, with no change in behaviour.

The private method fall takes an int array that it hands to sprite.setFrameSequence once the sprite's Y reaches nextDropY. After that it moves the sprite down by 2 * speed, increments stage and pushes nextDropY on by 15. The Javadoc calls the array "the animation frames for the current stage", and the parameter is named stageFrames. That name sits close to the stage counter the method also updates, so a reader could take it for something indexed by stage. What the method actually does with it is play a falling animation, so I want to call it fallFrames.

This is purely a rename. The @param tag in the Javadoc has to change along with the signature and the one place the array is used in the body. Because the parameter is local to a private method, callers pass the array by position and need no edits. I'm keeping the description text in the Javadoc as it is. No new test is needed. Existing behaviour around the drop threshold stays the same, and the code compiling is enough to check the rename.